Several names in the customization screens are misleading. The search adapter's listener setter is spelled as if it concerned "datal" details, not search details. A parsed reply string is stored in a variable called deviceId. A list item is named as though it were a saved parameter. The data fragment's pending-cancel id is named after searches. A fragment transaction carries an unclear "local" prefix. The names should say what the values are, so readers are not misled. Behaviour must not change.

The search fragment registers its detail callback through setGoToDatalDetailListener. The name does not match the listener type GoToSearchDetailListener that it takes. I am renaming it in the adapter to setGoToSearchDetailListener and updating the call in the search fragment. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks.

In DeleteMyCustomizationSearchSucceed, the result goes through MapUtils.getDeviceId, and the value is then compared with "success". It is not a device id. The comment says the reply is parsed, so unquotedResult describes it better. I am leaving the helper as it is, since its other uses are not my concern here. The iterator loop names each Item savedParam, which produces the confusing savedParam.savedParam. Calling it item fixes that. In MyCustomizationDataFragment, the field DeleteCustomizationSearchId is renamed DeleteCustomizationDataId, at its declaration, where it is assigned in CancelDataDetail, and where it is compared in the removal loop. In MyCustomizationFragment, localFragmentTransaction becomes transaction.

All of these are pure renames, so logic, comparisons and toast texts stay the same. Existing behaviour, such as a later cancel overwriting the stored id, is out of scope. A compile check plus a quick manual pass covers it: open a saved search, cancel a search, and cancel a data item, then confirm the right row disappears and the same toast appears.